Several manager implementations repeat the same inline code for saving an entity's attachment list, and the copies have drifted into two variants. Some wipe all prior attachments for the source id and re-save. Others keep those whose ids are still listed and remove the rest. The logic should live in one place so each save flow uses a consistent, reviewed routine without changing its current behaviour.

In the blacklist manager's saveOrUpdate, after super.saveOrUpdate(entity), the code reads entity.getAccessoryList(). When it is non-null, it calls accessoryService.removeBySourceId(entity.getId()), stamps every accessory with that source id, and calls saveAccessory only when the list is not empty. A null list leaves existing attachments alone. An empty list clears them. The enterprise and issue-management managers carry the same block. The tender-document, approval and qualification-label managers use a different variant that removes only the attachments whose ids are absent from the incoming list. I want to keep that split, so the shared helpers in BizUtils get two entry points: replaceAccessories for the remove-all variant and saveAccessories for the keep-ids variant. Merging them into one would quietly change delete semantics in half the call sites.

The blacklist manager then only needs the replaceAccessories call. Its now-unused imports of Accessory and List go. BizUtils itself gains the Accessory, AccessoryService and LambdaQueryWrapper imports. A test should pin down three cases: a null list touches nothing, an empty list removes everything for the source id without a save call, and a non-empty list gets its source ids set before saving.